Across the app, getSharedPreferences is called with a bare 0 for the mode, and view visibility is sometimes set with raw 0 or 8. A reader has to remember what those numbers mean. Callers should state the intended mode and visibility by name, with unchanged behaviour.

In LanguageActivity, onCreate opens the "language_change" preferences twice with mode 0. The first read happens before super.onCreate to apply the saved locale. The second happens after the layout manager is set, and it defaults to "en". Mode 0 is MODE_PRIVATE, so the behaviour is fine and only readability suffers. The same literal appears in PermissionActivity, SharePreferenceUtils, the widget provider, AddNotesActivity, NotesSelectionAdapter and LoadNotesTask. LoadNotesTask also passes 0 and 8 to setVisibility. I'll replace these with Context.MODE_PRIVATE, View.VISIBLE and View.GONE. The named constants are the documented API, and they carry the same integer values, so stored data and file names are unaffected.

LanguageActivity needs an import of android.content.Context, and so does PermissionActivity. LoadNotesTask needs android.view.View. Other files that change should probably get a compile check for the imports they need. Nothing new needs testing beyond a build. Existing behaviour should hold: a saved language is still picked up, and widget text still reads from "WidgetPrefs".